The callback that saves an edited video link in the work editor no longer builds, because the holder's data is now exposed as a more general type without the video fields. Editing an existing video entry's type, URL and cover must keep working.

Today the callback reads and writes the video entry through holder.data directly. It passes holder.data.id to haveRepeatVideoItem and, when no repeat is reported, sets video_type, video_url and video_cover_url on it. The holder's data is probably now declared through a generic or base type, likely from the shared recycler adapter classes, so those fields can no longer be reached without naming the concrete type. The entry in a VideoHolder is a WorkInfo.VideosBean, so I cast holder.data once into a local final variable and use it for the id check and the three assignments.

I could narrow the field type on the holder instead. But that means changing shared holder code, which probably changes elsewhere too, so one cast here is the smaller fix. The cast fails only if a VideoHolder is ever bound to something other than a VideosBean, which should be checked. The behaviour must not change: the repeat check still receives the entry's own id, and when a repeat is reported the type, URL and cover stay as they were. A test should pin down both the normal update and the repeat case.